The method that returns the device's GMT offset string (like "GMT+5") is named getDeviceModel. Anyone reading the event-building code takes the timezone value to be the device model. I want it named for what it returns, consistently across the interface, its implementation, the facade and every caller.

RoomInfoFieldFiller writes the timezone property through Extension.instance.getDeviceModel(). The ExtensionImp body behind that name reads TimeZone.getDefault().rawOffset and turns it into whole hours, giving a string like "GMT+5". Its own comment notes that daylight saving is ignored and that half-hour zones are truncated toward zero. So the behaviour matches the key, timezoneKey(). Only the name is misleading. A tempting shortcut is to leave the method alone and point callers at the existing timezone() wrapper on Extension. I would rather rename the interface method itself to getGmtOffset, so the name no longer lies anywhere and nobody reaches for it expecting a model string.

Renaming ExtensionInterface.getDeviceModel forces matching changes in ExtensionImp, in the Extension delegate override and in timezone(). It also touches every event builder: this filler, SendPropsBuilder, RoomJsonBuilder, CircleRoomJsonFiller2, AnalyticsLambda and WebViewCallbackDispatcher. Other callers of the old name probably remain and still need a search. The output must not change. A test should pin that the timezone property holds the "GMT±N" value for a fixed default TimeZone, for example that UTC+5:30 gives "GMT+5".